In the main screen, the field holding the driver's personal information (read from the "person" intent extra) is named `getPrice`. That name looks like a method or a price value and misleads anyone reading the code. Give it a name that reflects what it holds, without changing what is passed to the pick-up screen.

At present, MainActivity keeps a Personal_Information field called `getPrice`. It fills it in onCreate from the "person" serializable extra. Later it hands it to Pick_Up_Passengers in a dialog's onClick, under the bundle key "getPrice". The field holds the person object, not a price, and its getter-like name is confusing next to real method calls. I'm renaming the field to `person`, which matches the intent extra it comes from, and updating its declaration, its assignment and its use in the bundle.

I'm deliberately leaving the bundle key "getPrice" alone. Pick_Up_Passengers probably reads the extra by that exact string, and changing the key here would break it unless that class changed too. This is meant to be a local rename with no change in behaviour. I still need to check that no other reference to `getPrice` exists in this class, such as a method with that name, that would conflict or be missed. Nothing new needs a test. A quick check that the pick-up screen still receives the personal information is enough.